The IAppServer interface spells out fully qualified type names in several method signatures: the load-balancer heartbeat and plant-process types, java.sql.Timestamp, java.util.ArrayList and the internal image type. That makes the signatures long and hard to read next to the rest of the file, which already uses imports. The interface should read like ordinary Java, with short type names and imports at the top. Nothing about its behaviour or its contract with clients and the cluster master should change.

Today IAppServer already imports PersistentObject and ServerArchipelException, but getSlaveHeartBeat, startProcess, getRows and getImage name their types by full package path. Examples are obvatia.loadbalancer.IHeartBeat, java.sql.Timestamp, java.util.ArrayList and obvatia.util.InternalImage. The methods are fine. They are just noisy to read, and the file uses two styles at once. Implementers such as AppServer carry the same long names, so it makes sense to tidy the interface and its implementation together.

My plan is to add imports for Timestamp, ArrayList, IHeartBeat, IPlantProcess and InternalImage, and shorten each signature to the simple name. I also considered leaving the interface alone and cleaning only the implementation, but then the two would read differently for the same methods. A wildcard import of java.util or obvatia.loadbalancer would be shorter, but it hides where each type comes from and can clash with a name in this package, so I'm using single-type imports. Before adding each import I need to check that no other type in obvatia.bl.session, and no type already imported, has the same simple name. The getRows return type stays a raw ArrayList, because I'm not changing types here, only how they are written.

Some other files in the change get the same treatment while others only rename parameters, and AppServer's overrides must still match the interface exactly. The test is simply that the project compiles and the existing tests still pass. Erased signatures and binary compatibility stay the same because only the source spelling changes.